Several screens, such as the contact search fragment and a number of activities, are still marked with the old instrumentation annotation instead of being Hilt Android entry points. They need to become proper Hilt entry points, so that dependency injection into these screens and their base classes works consistently.

Today SearchContactsFragment, which extends BaseContactsFragment, carries @Instrumented from the instrumentation package. Its siblings elsewhere carry the same annotation: SearchActivity, MyNumbersActivity, PersonProfileActivity and others. Several of their base classes have names like MessagingTemplatesHiltActivity, SearchHiltBaseFragment and HiltBaseActivity, which suggests they expect Hilt injection. That probably only works reliably when the concrete class is annotated @AndroidEntryPoint. The fix is to swap the annotation and its import for dagger.hilt.android.AndroidEntryPoint, one for one, rather than keep both or push the annotation down into the base classes. The hosting SearchActivity gets the same treatment, and Hilt requires a fragment's host activity to be an entry point too.

Other things still need a look. Do the base classes themselves carry their own @AndroidEntryPoint, and does anything still depend on the instrumentation annotation? Is the application class annotated @HiltAndroidApp? A test should launch the fragment inside SearchActivity and check that its injected dependencies and view model resolve without a Hilt error.